Calls into the API client that do the same job go by many different names. The once-a-day check used for UV statistics is spread across recordEvent/getLastEventTime, saveEventTime/getEventTime, saveAccessTime/getLastAccessTime, getCacheTime, getRefreshTime, saveCounterReportTime and others. Each one reads or writes a stored timestamp keyed by an id, a type and two extra ints. The client's method names have been consolidated, so callers in the novel-collection fragment and elsewhere have to use the client's current method names. The "record once per day" behaviour must stay exactly as it is.

In this fragment, shouldRecordEvent asks the API client for the last stored time, keyed by position, statisticsType, 0 and bookId. It returns true when that time is 0 or falls on a different day from today according to DateUtils.isSameDay. The three UV reporting paths then save today's time and fire MobclickAgent and EventSender.trackUmsEvent. The first path is the generic index-based one. The other two cover the recommend-novel button and production, using types 12 and 11. The client's four-int-key timestamp store now goes by the names getSameWorksTime and saveSameWorksTime. Other callers such as SimilarCartoonAdapter, FavorFragment, SearchResult and parts of EventSender are moving to these names too, so this fragment's recordEvent and getLastEventTime calls have to follow.

I'm keeping the argument order exactly as it is: the read passes (position, statisticsType, 0, bookId) and the writes pass (index, today, statisticsType, 0, bookId). If the read and write keys drifted apart, the daily gate would either always fire or never fire. I'm not adding a wrapper that keeps the old names. A wrapper would bring back the very naming spread the client is removing. The storage probably sits in one table, so the renamed methods should behave the same. I still need to check that getSameWorksTime returns 0 rather than null when nothing is stored, because lastTime.longValue() would throw on null. I also need to check that its parameter order matches the old getLastEventTime.

Any other callers of the old names across the project still need to be updated. A test should pin down three cases: the first call of the day records and reports, a second call on the same day doesn't, and a stored time from an earlier day lets it record again. Each case should be checked per bookId and per type.